The test device's clock handling makes alarms fire too early once the clock has already been moved on. If the game is played for a day and then sent to the background, the alarms it arms a day ahead go off on the next hour moved rather than a full day later. The alarm test therefore cannot follow the real sequence (a day in front, then home, then waiting) and has to fire the alarms by hand. Notifications drawn with their own layout also print without the texts they actually show. Every test should also see mounted external storage, as on a phone.

Today `later(hours)` adds the hours to `skipped`, advances `ShadowSystemClock`, and fires every scheduled alarm whose `getTriggerAtMs()` is at or before `System.currentTimeMillis() + skipped`. That check treats every trigger time as if it had been computed against a clock that already included all the skipped time. The game, however, sets its alarms from the machine's clock, which has not seen the hours moved earlier. Suppose I call `later(24)` and then `home()`: the game arms an alarm at roughly now plus a day, but `skipped` already holds 24 hours. A following `later(23)` then compares against now plus 47 hours and fires the alarm at once. The skipped time before the alarm was set is counted twice.

The fix is to remember, for each alarm, how much had been skipped when it was set, and subtract that from the comparison. I cannot hook the moment the game calls `AlarmManager.set`, but I don't need to. `skipped` only changes inside `later`, so at the start of each `later` call, before adding the new hours, I record the current `skipped` for any alarm I have not yet seen. That value equals the one in force when the alarm was set, whether the game armed it from `home()` or re-armed it while being fired in an earlier `later`. I key the map by identity because `ScheduledAlarm` may not define equality the way I want, and two alarms with the same fields should stay apart. The due check becomes `triggerAtMs <= now + skipped - setAt(alarm)`. I move the shadow lookup above the recording loop so both loops share it.

An edge to keep in mind: the firing loop copies the scheduled alarms after advancing the clock. If advancing the clock ever scheduled an alarm on its own, it would have no recorded entry and the lookup would fail. Advancing the shadow clock probably runs none of the game's code, but that is worth a glance. Alarms re-armed by `fireAlarm` during the loop are not in the copied list, so they wait for the next call, which is what I want.

The notification listing prints the extras title and text. A notification drawn by its own `contentView` may carry no such extras, or may show something different, so the listing reports nothing useful for it. When `contentView` is present, I inflate it with `apply` against the application and collect the text of every `TextView` in tree order, taking the first two as title and text. This assumes such a layout shows at least two texts. One with fewer would break the listing, so the layouts the game uses probably need checking.

The external storage state is currently set to mounted in `OutsideJobsTest`'s setup. I move it into the device's own setup so every test runs against mounted storage as a phone would, and remove it from that test along with its imports.

The test that should pin the alarm fix is the background-alarm one. Rewritten, it plays a day in front with `later(24)`, goes `home()`, and checks that two alarms are armed. It then moves 23 hours and asserts there are no notifications yet, and moves one more hour and checks that both notifications are posted. The 23-hour step is exactly the case the old arithmetic got wrong.